Several test classes each keep their own private copy of a small helper that finds a view by id, treats it as a text view and returns its text as a string. SignUpTest has one for activities, LoginTest has the same one, and SettingsTest has a variant that takes a view. These copies are identical in behaviour but maintained separately, so any fix or change to how screen text is read has to be repeated in every class. The sign-up test should read screen text through one shared helper, with every assertion behaving exactly as it does today.

Right now SignUpTest ends with a private static text(Activity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). The class uses it for the date-of-birth field, the menu title on the home screen, the country code and phone number fields on the keypad screen, and the PIN digit fields. Nearly all of these are EditText fields. That works because EditText is a subclass of TextView, so the cast succeeds and the text comes back as the user would see it, including formatting such as "12 34 5" and the masking dot.

The problem is duplication, not a bug. LoginTest carries a word-for-word copy of the same method, and SettingsTest has a near copy that takes a View. SignUpTest and LoginTest also import TextView only to support that helper. The tests already share a Host utility for keys, alert, idleUntil, launch and screen, so reading a view's text belongs there too. I am making one shared Host.text and changing the callers across these classes together.

I could leave SignUpTest's private helper in place and only fix the other classes, or turn it into a thin wrapper that delegates to Host. Both keep the clutter I want to remove. I will call Host.text(activity, id) directly at every site, delete the private method, and drop the TextView import, since nothing else in the class needs it. EditText is still imported because the local type helper calls setText on an EditText, so I keep that helper and its import. Host.text has to accept an Activity for the calls here and in LoginTest, and a View for SettingsTest and for the fragment views and list rows that BuyTest reads. So it probably needs two overloads, and I need to confirm both resolve cleanly.

Behaviour must not change. The shared helper has to do the same thing: cast to TextView, call getText(), then toString(). It must not trim or normalise anything. The assertions compare exact strings such as "05 marts 1990", "12 34 6", "045", and empty strings after clearing. The PIN test also checks the view tag next to the empty text, and that check does not go through the helper. One call sits inside the idleUntil lambda that waits for the date field to become non-empty. Host.text is static and has no side effects, so using it inside the lambda is fine.

A missing view would still fail the same way. findViewById returns null and the call throws while reading the text, which fails the test just as before. Nothing here depends on which class defines the method. BuyTest appears to keep its own one-argument text(int) for the current fragment, and that can stay for now. Its open and review calls are also moving onto Host, and I should check those signatures line up with how BuyTest calls them.

No new test is needed. The existing SignUpTest cases are the check: the full sign-up flow, the phone keypad formatting and clearing, and PIN masking with the mismatch refusal. They should pass with the same expected strings. If they do, and LoginTest and SettingsTest still compile and pass with their helpers removed, the shared helper reproduces the old behaviour for both Activity and View callers.